The method in ViewUtils that fills a watermark item's text view subscribes to several WatermarkManager live values. Each subscription is an inline lambda, and those lambdas write back into a local `content` variable. That makes the per-type update logic hard to read, reuse or exercise on its own. I want each type's update logic (time, weather, location, azimuth, decibel, steps, device info, lunar, count and the rest) to become a separate named unit. The text each item shows, on first display and on later updates, must stay the same as today.

Today the method builds a starting string in a local `var content`. It then branches on `bean.type`. Most branches call `observe(context) { ... }` on a WatermarkManager live value, and the lambda recomputes the text, reassigns `content` and pushes it into `tvTextView`. After the `when`, the method calls `setCustomText(content)` once, so every type shows its starting text right away. The lambdas capture `bean`, `isShowTitle`, `tvTextView` and, for several types, the mutable `content`. Because Kotlin lambdas can close over and reassign a local var, that shared state never appears in any signature.

I want each callback to be a named class that takes exactly what it needs. The catch is the captured mutable local. A separate class cannot reassign the caller's `var`. So I turn `content` into an explicit box, a `Ref.ObjectRef<String>`, and pass that box to the observers that write it. Every direct read or write in the method becomes `content.element`. This includes the NUMBER, SIGNINPERSON, PHONEMODEL, DEVICEINFO, DECIBEL, STEPNUMBER and COUNT branches and the final `setCustomText`. Each subscription then becomes `observe(context, ObserverAdapter(SetWaterWmTextDataN(...)))`. ObserverAdapter probably turns the named handler into an `Observer`, but I still need to check that it forwards every emission, including nulls. The location and lunar handlers depend on seeing null. I considered giving each class its own copy of the string instead of a box. I rejected it because the lambdas really do share one variable with the method, and I want the move to keep that exact shape rather than guess that the later writes don't matter. The TIME branch's `timeType` goes into a `Ref.IntRef` as well. It is never reassigned after it is computed, so boxing it isn't strictly needed. It just keeps the TIME handler's inputs in the same form as the others.

Each handler has to carry its branch's logic over as it is. TIMEDIVISION writes `timeFormat(bean.timeType, Date(it))` with no title prefix. Weather uses `backWeatherFormat(0)` with the optional title. TIME keeps the TIME14/TIME19-to-2 mapping. Its starting text still comes from `XTimeUtil.stringToDate` on the prior content, and updates go through `Date(it)` plus the optional title. For location, a null fix returns early, LOCATION and COORDINATE keep their helpers, LONGITUDE, LATITUDE and ALTITUDE keep their own values, and anything else falls through to the speed text. Azimuth and decibel add the optional title. Steps and device info show the raw value or the "ƒ/%s 光圈" format. The lunar handler picks avoid or suit and shows "" for a null entry or field. The count handler also writes `bean.content`.

Some things stay in the method unchanged. These are the placeholder text for location types, the NUMBER generation and its write-back to the bean, the sign-in format, the stored-content-first rule for the DECIBEL starting text, and the pattern of registering a new observer on every call. I also need an import of `kotlin.jvm.internal.Ref`. The handler classes need enough visibility to call `timeFormat`, `getAzimuth`, `getDecibel`, `setCustomAddress` and `getCoordinateType`. I still need to check whether those helpers are reachable from wherever the classes end up.

The edge cases are a null location, a null lunar bean, an empty stored decibel, title on versus off, and the TIME14/TIME19 mapping. Each one needs to produce the same string it does now.

A test should drive each live value and assert the text view's contents. It should check the starting text right after the call and the text after posting a new value. Useful cases are null location being ignored and non-null location formatting, lunar avoid versus suit including null, and count updating `bean.content`. The Robolectric activity tests that render the watermark overlay should keep passing unchanged.